The game detail activity is hard to read because of two names. The field that holds the game passed in through the intent is named like a getter, so `getIntentItem.getTitle()` looks like a chained method call. It also sits next to a real method, `getIntentData()`. In the install branch of the state logic, the install status local has a cryptic abbreviated name. I want both to have plain descriptive names, with the doc comment updated to match. Behaviour, including the "mGameItem" intent key, must stay exactly the same. This belongs with similar naming cleanups in the neighbouring adapter and index activity.

Right now the activity keeps the parcelable it receives under the key "mGameItem" in a private field called `getIntentItem`. `getIntentData()` fills it, or leaves it null with a toast when the extras or the item are missing. The field is then read in several places. The setup code builds the install ManagerBean from it to decide between "等待安装" and the running-progress display. The view setup fills in the title, icon, version, size and download count and looks up the download bean. The detail request takes its appid from it. The result-setting code on exit builds another install ManagerBean from it. Every one of these reads like a method call with its parentheses missing, which is the whole problem.

The cause is only naming. The field was probably named after the act of fetching it rather than what it holds. Since `getIntentData()` exists right beside it, `getIntentItem` is easy to mistake for a sibling method. I'm renaming it to `intentItem`. That states what it is: the item that came from the intent, as distinct from `mGameItem`, which only arrives with the detail response. The class mixes conventions. `mGameItem` and `mContext` carry the `m` prefix, while `dao`, `kyxLoading` and `loadAnim` don't. I considered `mIntentItem` to pair with `mGameItem`. I'm going with the unprefixed form because most of the plain fields around it already look like that, and it keeps the contrast with `mGameItem` readable rather than making the two names look almost identical. In the install branch of the state method, `stut` becomes `installStatus`. It is a one-scope local compared against `InstallStatus.NULL` and `InstallStatus.ERROR`, so nothing outside that branch is affected.

Some things must not move. The bundle key "mGameItem" in `getParcelable` is part of the contract with whatever starts this activity, and the result intent also uses "mGameItem" and "installwait" as extras. Those are strings, not identifiers, so they stay exactly as they are. Only the Java field name changes. The Javadoc on `getIntentData()` says the field "stays null" when data is missing. It names the field, so it has to say `intentItem` now or it will point at something that no longer exists. The inline comment near the install ManagerBean talks about "the intent item" in prose and is still accurate.

The field is private, so no other class can reference it, and a compile of this class should catch any occurrence I miss. No reflection or serialization depends on the field name that I know of. It would still be worth a quick project-wide search for the old name to be sure nothing like a string-based lookup exists. I'm not touching any logic while renaming. The null checks, the ManagerBean construction with type 1 and `DownloadStatus.DOWNLOADED`, and the progress percentage arithmetic all stay as they are, so the change is purely mechanical.

The same kind of cleanup goes into the neighbouring files in the same pass, so the set reads consistently. In the device adapter, `presuffix` becomes `ipPrefix`. In the screenshot pager adapter, the `arg0`/`arg1` parameters get the names the PagerAdapter and listener signatures imply. In the index activity, `mReceiver1` and `mFilter1` become names tied to the refresh-connect action, and the two menu items get names matching their titles.

No test needs to pin down new behaviour, because none is introduced. What matters is that the class compiles and that the detail screen behaves as before. Opening it with a valid item should still show the title, version, size and download line. Opening it without extras should still show the intent-data toast. Leaving while an install is waiting should still return the item with the "installwait" flag.